The composable callbacks, including RowItemBuilder, return a project-local Done.INSTANCE where callers expect Kotlin's Unit. They should return the standard kotlin.Unit singleton instead, so callback results match the Kotlin function contract and the stray app.lang.Done dependency disappears.

RowItemBuilder implements Callback4. Its invoke either runs the row content or calls composer.skipToGroupEnd(), then returns Done.INSTANCE from app.lang. Other callbacks do the same. In OrderRowAction, Done.INSTANCE is even assigned to a variable typed kotlin.Unit, so Done probably is, or aliases, Unit already. Either way, routing through a separate class hides the real contract: these are Kotlin lambdas returning Unit. I will import kotlin.Unit and return Unit.INSTANCE directly. I am not changing the return type to void or null, because Callback4.invoke returns Object and callers may compare against the Unit singleton.

The same swap is needed in every callback that imports Done: ScreenWrapper, ScreenContent3, OrderRowAction (including its doc comment), and every branch of ValueCallback. Once the last import is gone, I need to check whether app.lang.Done is still used anywhere before removing it. A test should check that invoke returns exactly Unit.INSTANCE on both the executing path and the skipToGroupEnd path.